The login verification-code screen no longer lines up with the APIs the rest of the app uses. It calls network and keyboard helpers through short, unclear names such as `n0_2.L()`, `KeyboardUtils.s` and `KeyboardUtils.j`. It uses older argument names for the shared dialog, and older names for the soft-keyboard watcher, the register check and the view model's image-code and resend members. Other login screens are being brought in line at the same time. This screen should build against the current names and behave exactly as it does today.

Today the screen behaves like this. Tapping `tvSendAgain` checks connectivity through `n0_2.L()` and shows the `login_checkNetwork_popup_info` error when offline, or calls `resendCode()` otherwise. When `countdownStarted` fires, it waits 500 ms and opens the keyboard on `passwordView` through `KeyboardUtils.s`. A `SoftKeyboardWatcher` listener attached with `attachListener` shifts the content by the keyboard height. `checkLocationPermission()` first hides the keyboard with `KeyboardUtils.j` and then, unless the location passes the China check, shows one of two dialogs through `showDialog` with `msg`, `positiveText` and `positiveCallBack`. `goNextPage()` branches on `LoginManager.isRegister()`, and `resendCode()` branches on `viewModel.isImageCodeRequired()` before calling `viewModel.sendCode()`.

None of that logic is wrong. The problem is that every one of these call sites refers to a name that no longer matches the current project. The neighbouring login screens need the same correction: they are moving to `registerListener`, `hideSoftInput` and plainly named utility calls such as `ScreenUtils` and `StringUtils.isEmpty`. If this screen keeps the old names, it either stops compiling or ends up as the one screen using a different vocabulary for the same helpers.

I'll rename at the call sites rather than add forwarding aliases such as an `attachListener` that delegates, or an `isRegister()` function beside the property. Aliases would leave two names per concept, and the next reader would have to check which one is real. The utility calls become `NetworkUtils.isConnected()`, `KeyboardUtils.showSoftInput(view)` and `KeyboardUtils.hideSoftInput(activity)`. The watcher call becomes `registerListener`. The dialog arguments become `message`, `confirmText` and `onConfirm`. `isRegister` and `imageCodeRequired` are read as properties, and the resend call becomes `sendSmsCode()`.

The dialog arguments need the most care, because they are named. I have to confirm that `onConfirm` really is the confirm action and not a dismiss or cancel slot. Otherwise the location-retry loop and the jump to `ACTION_LOCATION_SOURCE_SETTINGS` would quietly move to the wrong button. The same goes for the view model: I need to confirm that `sendSmsCode()` does what `sendCode()` did and that `imageCodeRequired` means the same thing. `LoginManager.isRegister` also needs a look to make sure it is a property with unchanged meaning, not a cached value. None of the timing, message keys or branch order should change: the 500 ms and 2500 ms delays stay, and so do the `popup_error_title` and `location_agree_*` texts and the keyboard hide at the start of every permission attempt, retries included.

Beyond this file, the view model, `LoginManager`, `SoftKeyboardWatcher` and the shared `showDialog` must expose these names. Each of those probably needs checking rather than assuming. The sibling screens (`LoginMainActivity`, `LoginCountryActivity`, `LocalPermissionActivity`) get the matching treatment so the login flow builds as a whole.

A test should pin down the observable behaviour:
- Resend while offline shows the network error.
- Resend while online shows the exit/captcha dialog when an image code is required, and otherwise sends the SMS.
- A registered user goes to `LoginBindPayActivity` with `phoneNumber` carried over.
- Confirming the location-off dialog opens the system location settings.
- Confirming the China-check failure dialog shows the loading dialog and re-runs the check after the delay.